The callback dispatcher carries comments inside its switch cases that narrate what each branch already says in code, such as finishing the active recording on an audio error. They add noise and can drift from the behaviour. The dispatch code should stand on its own without them.

CallbackAdapter switches on the callback type. In case 1 it casts the target to a Recorder, and if activeRecording is non-null and not closed, it calls finishRecording with ERROR_AUDIO and the throwable value. In case 2 it casts the target to a CameraSession and removes the surface mapped to the payload from session.surfaces and from config.surfaces. Each case opens with a comment that just restates those statements. The recorder comment also covers the closed check with the word "open", so it already describes the branch closely.

I'm deleting the two comments and leaving the code as it is. Rewriting them to be more exact would still duplicate the code, and the names Recorder.ERROR_AUDIO and finishRecording already say what the branch does. Nothing about behaviour changes, so no new test is needed. Any existing tests on audio-error finishing and surface removal should pass unchanged. No other files change, and I'd still check whether they carry the same kind of narrating comments.